In the Adobe Target JDBC statement class, getResultSetType returns the bare literal 1003, and only a nearby comment explains that this means forward-only. Readers have to trust the comment. The method should say what it returns directly, with behaviour unchanged.

Today AdobeTargetStatement.getResultSetType returns the raw integer 1003, with a comment above it saying this is ResultSet.TYPE_FORWARD_ONLY. The value is right, but the meaning sits only in the comment, which could drift from the code. I'll return ResultSet.TYPE_FORWARD_ONLY itself, import java.sql.ResultSet, and drop the comment because the constant now names itself. I'm keeping the inline comment noting that the method always reports forward-only no matter what resultSetType the constructor received. That is still true, and this is a readability change, not a behaviour change. Honouring scrollable requests would be a separate question.

The constant is a compile-time int, so the returned value stays 1003 and callers see no difference. Nothing else needs to change alongside it. A small test should check that getResultSetType equals ResultSet.TYPE_FORWARD_ONLY on a statement, which pins the current reporting.